Several RTP de-packetizers, the H.263 one (RFC 2190) among them, name the first parameter of handleRTPPacket and handleRTCPPacket "localAddress" or "localSocketAddress". That argument is passed straight on to SSRC checking, the RTCP handler and the receiver-report handler, which use it to identify where a packet came from, so the name misleads anyone reading or extending these classes. The parameter names should describe the value as the remote sender's address, and all the de-packetizers should use the same name. Behaviour must stay exactly the same.

In this H.263 de-packetizer, handleRTCPPacket takes a SocketAddress called localAddress. It passes it to checkRTCPSSRC and then to rtcpHandler.handleRTCPPacket. handleRTPPacket does the same with receiverReportHandler.handleRTPPacket and checkRTPSSRC. The method bodies never treat the value as our own endpoint; it is only handed on to code that identifies the packet's source. So the name probably describes it wrongly and should say it is the sender's address. I can't be sure how every caller fills this value, so I'll check that before relying on that reading.

The fix is purely a rename to remoteAddress, in both method signatures and at every place the value is passed on. Java does not bind parameter names to callers or to interface implementations, so nothing else has to change for this file to compile. For consistency, I'll make the same rename in the sibling de-packetizers: QuicktimeH264, RFC3106 MPEG4, RFC2250 MPEG2 and RFC2250 MP3. Those used either localAddress or localSocketAddress, and after this they will all use one name. In the MP3 class, a header field read into a variable called mbz is better named fragOffset, which fits the same clean-up. I'll leave the debug logging and its string arguments alone.

Because this is a rename, the only risk is missing a reference. A leftover localAddress would not compile, so the build catches it. A test only needs to confirm that behaviour is unchanged. The address given to handleRTPPacket or handleRTCPPacket should still reach the SSRC check and the receiver-report or RTCP handler unmodified, and packets with a mismatched SSRC should still return early.